The helper in com.miletra.health.base that gates a click on a logged-in user has an unclear name, Oncoak. It says nothing about what the class does, so readers have to open it to understand the follow-button handlers in the live-playback, appointment and course-detail screens. It should get a name that states its purpose, with no change in behaviour.

The base-package class calls OnPositive when a user is logged in, meaning the "userid" preference is set. Otherwise it calls OnNotlogin. In this live-playback activity it is attached to guanzhu and guanzhu_er. On a positive click it runs guanzhus(). When no one is logged in it starts LoginEActivity. The behaviour is fine. The problem is the name Oncoak, which is unclear. I am renaming the class to LoginClick, which says what it does, and leaving its constructor signature and nested onButtonClick interface as they are. I considered wrapping it or adding an alias, but that would keep two names for one thing. A plain rename is cleaner.

The class is being renamed, so every user must switch both the import and the qualified interface reference LoginClick.onButtonClick. In this file that means the import and both listeners. AppointmentActivity and CourseDetailActivity need the same edits. Other places may still reference Oncoak and need a project-wide search. No behaviour changes, so a successful compile and a quick check that tapping the follow buttons still routes to login when logged out should be enough.